The key interceptor still calls device, clipboard and speech helpers under older, overlapping names. Character speech, copying to the clipboard and the device-model check each go through their own utility call. Speech output is split across several near-identical "speak" variants. The shared device utility is now being consolidated into one common module with one name per job, and this class has to follow it so the project builds against the new surface. Behaviour must not change. The space key, punctuation entry, the copy/paste prompt, the DTMF toggle announcements and the long-press back action on the one special-cased handset must all work as before.

The interceptor reaches into the device utility in three places. It gets the spoken form of a character through charToString: twice for the space key, once each for Fusion.syncTTS and commitTextWithEffect, and once for punctuation, which feeds commitTextToKeyboardFlag. It reads the model string through getModel for the long-press back check, which compares against "SPRD_NOAIN F2016_sp9830aef_5m_volte_cmcc". It copies through AppVersions.copyText. For speech it mixes speakMessage and speakPrompt on InputSettings, next to plain speak calls elsewhere in the project.

The need comes from the consolidation around it. A new DeviceUtil now lives in com.elvator.common, and the speech entry points are collapsing to a single speak. BaseInputHandler is already moving speakWithMode to a speak overload that takes a SpeechMode. This class still uses the old names, so it stops compiling once they go away. I want each call site to map to its replacement: getCharSpeech for the character's spoken name, getDeviceKey for the device identity, copyToClipboard for the copy, and speak for every announcement.

I could keep thin deprecated wrappers with the old names and leave this file alone. That would keep two names for each job, which is exactly what the consolidation is meant to remove. Renaming at the call sites is cheap, since there are only a handful here. Whether this file's import of DeviceUtil has to point at the new package still needs a look.

The edge cases are about meaning, not syntax. speakMessage and speakPrompt may have differed from speak in queueing or interruption. I need to confirm that plain speak gives the behaviour the DTMF toggle and the "conversion is not available" messages expect, and the same goes for the "you haven't" message. The risky one is the device check. If getDeviceKey builds its string differently from getModel, for example a different separator or a different field order, the equals fails quietly. Long-press back on that handset would then fall to the generic intent path and stop toggling the speakerphone. I'll check its format against that literal before relying on it. getCharSpeech must still give the spoken name of ' ' and of punctuation such as '+', because the same string is both spoken and passed as the commit description.

A test should pin down four things. First, pressing space speaks and commits the same description as before. Second, punctuation entry commits the character with its spoken name and still logs through PrivacyManager. Third, the copy path places the selected text on the clipboard and speaks the replicated-paste prompt. Fourth, on a device whose key equals the special-cased string, long-press back sends the speakerphone broadcast, while other devices take the generic path. It is also worth checking that both DTMF toggle states announce the right string after "SENDDTMF_IN_SHORTCUT" is written.